Grayscale conversion of bit-packed, low bit-depth images gives wrong results. The gray lookup table, which has one entry for every possible packed byte value, is sized and filled using the image's width and height rather than the number of pixels packed into each byte. Gray output should come out right whatever the image dimensions are.

Right now `toGrayscale` loops `c2` over all 256 byte values. For each one it walks `j` up to `this.height`, pulls out a pixel index with `(c2 >> 8 - (i2 + 1) * bitsPerPixel) & bitMask`, and looks that index up in `srcData`. It also sets `len` to `width * height`. Both bounds come from the image's dimensions, but the table is really about how many pixels fit in one byte. When the height is larger than the pixels per byte, the shift amount goes below zero, and Java wraps shift counts, so the extracted indices are garbage. When the height is smaller, the entries are incomplete.

The fix is to put this class on `BitPackedDecoder` and override its `buildLookupTables`. The inner bound becomes `pixelsPerByte`, `len` becomes `bytesPerBlock * pixelsPerByte`, and the mask is `bitDepthMask`. I still need to confirm that `BitPackedDecoder` declares all of these, along with `bitsPerPixel`, and that the constructor's `super` call matches its signature. Callers of the old `toGrayscale` also need a look. A test should cover 1, 2 and 4 bpp with a known palette. It should check specific table entries for chosen byte patterns, and it should use image heights that differ from the pixels-per-byte count.